Several billing-and-charging view models, reducers and screens import types under local aliases such as "ViewState", "CashCollectionEffect" and "AnalyticsController". The same type then appears under different names across files, which makes the code harder to read and search. Use the real type names instead.

Today PendingPassengerInformationViewModel imports BillingAndChargingDriverPendingPassengerInformationState under the alias ViewState. It uses that alias in its BaseViewModel type arguments and for the initial DEFAULT state. Its ViewStateReducer and the PendingPassengerInformationScreen composable carry the same alias. Anyone grepping for the state type misses these uses, and "ViewState" reads like a generic framework type. I'll drop the alias and spell out the full name in the supertype and the DEFAULT reference. The reducer's function-type signature and the private screen's state parameter need the same edit to match, though each would still compile without it, since Kotlin import aliases apply only within their own file.

The ErrorHandler as ErrorLogger alias stays in this file for now; I'm only touching the state alias here. The same cleanup goes into other files, for example DriverCashCollectionEffect, ResultListener, BaseViewModel and the payment-state entities. The change is rename-only, so no behaviour changes. The existing tests just need to compile and pass unchanged.